Our Robolectric tests wait for asynchronous screen work in several different ways. The settings and common-select tests use one helper from the settings tests, while the chat tests use another from the chat list tests that takes an extra description string. Two copies of the same polling logic can drift apart in timeout and in how they pump the main looper. We want one shared way to wait that every suite uses. The user picker test also waits for two rows, but the list should hold three users, so its wait condition needs fixing.

Right now the test suites poll for conditions with two separate helpers. CommonSelectTest and SettingsFormsTest call SettingsTest.await with a condition. ChatListTest defines its own waitFor(String, BooleanSupplier), which loops up to 750 times, sleeping 20 ms and calling settle() each round, and then asserts the condition with the description as the message. ChatMessagesTest imports that helper statically and passes a label on every call. Keeping two helpers means the timeout and the main-looper idling can quietly differ between suites.

I'll have every suite import one shared waitFor that takes only the condition, from EventsTest. I'll delete the ChatListTest version and its now unused BooleanSupplier import. The description strings go away. A failure will give a less specific message, but the stack trace still points to the exact call, so the labels are not worth keeping one helper per file. I could instead make SettingsTest.await the shared helper. But the chat tests depend on the settle-between-sleeps behaviour, and I'd rather keep one canonical helper next to the other event tests. Whether SettingsTest.await still has callers after this, and whether it can go, still needs a look across the rest of the tests.

In CommonSelectTest, the picker test for ADAPTER_COMMON_USER_NOT_BLOCK waits for list.getChildCount() == 2. The presenter test for the same adapter shows the set is "Mr. John Q Doe, Bob Brown, Carol Green", which is three users, and openPicker in SettingsFormsTest already waits for 3 children. So I'll change that condition to 3. Waiting for an exact count of 2 either matches only a half-populated list or never holds. With 3, the assertions on the disabled "Mr. John Q Doe" row and the enabled "Bob Brown" row run against the fully bound list.

Some condition lambdas capture loop variables, such as the size snapshot in the paging loop. Those still work as long as they stay effectively final. The other call sites are mechanical swaps. The tests should pin down that every existing wait still passes through the single helper, and that the picker shows all three users with only the blocked one disabled.